The industry job-list screen falls out of step with the shared MVP base classes and filter popups, which are being reworked so screens declare their view type and popups report a picked entry through a clearer callback. It needs to follow that rework without changing behaviour: the area, pay, experience and work-type tabs must still narrow and reload the list exactly as today. Then a Robolectric test can drive the screen, from picking an industry through narrowing its jobs by pay and experience.

Today IndustryScreeningActivity extends MvpActivity parameterised only by IndustryScreeningPresenter, while it implements IndustryScreeningView itself. Each of its four filter popups is an anonymous subclass: HomeFilterPopupView for experience, WorkTypePopupView, MoneyPopupView and AreaPopupView. Each overrides onSelected to set minExperience/maxExperience, the work-type key, minMoney/maxMoney or the area id, then reload. The base activity now takes the view type as its first type argument, and the popup callback is being renamed. So this screen has to declare IndustryScreeningView alongside the presenter, and each override has to move to the new name.

The overrides are marked @Override, so a stale name fails to compile. That is better than it silently becoming an unused method whose selection never applies. I keep the bodies as they are. That covers the "" / "1" / "2" work-type keys and the "全部" area entry, whose empty areaId clears the area filter. Only the method names and the superclass type arguments move. I considered keeping onSelected as an overload in the popups, but that would leave two hooks with unclear precedence, so a straight rename is cleaner. Other screens that use these popups or MvpActivity probably need the same treatment, and I still need to check them.

The test should pin down two things. First, tapping an industry row in AllIndustryActivity starts this screen with the industry name and job_cate_id extras. Second, opening 餐饮 lists only jobs in its sub-categories, and choosing a pay bucket or experience entry narrows recruitList. The test reads recruitList, moneyList, experienceList, tvTitle and tvPrice directly, so those fields probably need to be reachable from the test package.